The Wi-Fi guest key field's input type is set with a bare hex literal, 0x00000081, so the only clue to its meaning is the comment above it. Express it in readable, self-documenting terms with exactly the same masked-password behaviour, so maintainers can see what the key field does.

When the guest network fields are made editable, keyEdit gets its input type from the raw value 0x00000081. The comment says this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct: the class is 0x1 and the password variation is 0x80. But the magic number hides that meaning and would be easy to mistype. I want to OR the two named constants from android.text.InputType together, which means adding that import. The value stays identical, so the behaviour does not change, and I keep the existing comment because it still explains why the key is masked.

Another option is a single named constant in this class. The framework constants already carry the meaning, so a new constant adds nothing. A test, or a quick manual check, should confirm the key field still masks its input and still brings up a text keyboard after it becomes enabled. Other setInputType calls in this file probably deserve the same look.